The hotel basic-info modal screen is hard to maintain. Its null/empty fallbacks for the text fields and people counts go through a helper with an unclear name, the fragment transaction is finished through an equally unclear call, and the general-info fragment is pulled from a package outside the app's own UI code. Nobody can tell at a glance what these calls do. The screen should read plainly with standard, well-known calls, and reference the fragment from the app's own package. What users see must not change: the same fallback texts and zeros, and the same hide rules.

Right now every field with a fallback on this screen is filled with `f_2.a(value, fallback)`. That covers the five info lines, the four type texts, the nine Man/Woman/Mixed counts read from `nearbyMap`, `accessMap` and `priceMap`, and the payment text with its Japanese default. The general fragments are added in a transaction that ends with `transaction.j()`. Both names are unclear. The call sites only make sense if `a` means "the value, or the fallback when it is empty" and `j` means "commit". The `HotelGeneralFragment` import also points into `base.app.common.ui.hotel`, which sits apart from the rest of the `net.brisavik.android.ui` classes this activity uses.

For the string fallback I want `StringUtils.defaultIfEmpty` from commons-lang3. It returns the default for both null and "", and that matches the hide logic already in the file. The blocks hide based on `TextUtils.isEmpty` on the raw fields. The count section compares the displayed text against "0", so an empty or missing map entry has to become "0". `defaultIfBlank` would also be a real option, and so would a small local helper built on `TextUtils.isEmpty`. I still need to check what `f_2.a` actually does with whitespace-only strings. If it treats them as blank, `defaultIfEmpty` would show a whitespace string where the fallback used to appear. I'll confirm that before choosing. Keeping the "empty" meaning consistent with `TextUtils.isEmpty` is the reason I lean toward `defaultIfEmpty`.

For the transaction I'll use `commit()`. This also needs a check. If `j()` turns out to be the state-loss-tolerant variant, plain `commit()` could throw when the method runs after state is saved. I'll confirm which one it is, and confirm where in the lifecycle this method is called from, before settling on it.

Some edge cases stay exactly as they are. The maps are dereferenced directly, so a null `nearbyMap`, `accessMap` or `priceMap` still fails the same way it does now. The comment already says they must be non-null. `maps.get` on a missing key returns null, and with the new call that still displays "0". A stored value like "00" still keeps the count section visible, because the check compares text exactly. The payment note logic is untouched, and so is the container becoming visible once a fragment is queued.

Outside this file, commons-lang3 has to be on the module's dependencies. If it isn't already, the build file needs it. `HotelGeneralFragment` must actually exist under `net.brisavik.android.ui.fragment`, which probably means moving or renaming that class. Any other references to the old package have to be updated at the same time. Other screens that use `f_2.a` could be migrated the same way, but I'd check them before touching anything.

Tests should pin down the fallback behaviour. A null field and an empty field each show `nullText`. Missing or empty map entries show "0". A null `category` shows the credit-card default sentence. Whitespace-only input should render whatever was decided above. The info block should hide only when all five fields are empty, and the count section only when all nine counts read "0". Finally, opening the screen with fragment data should make the general container visible and actually attach the fragment after the commit.